Null checks on parameters go through an unclear helper, mm.k_2.f, in SendMessageReference and many other classes. A reader cannot tell what the call does. The checks should use the standard Kotlin runtime null-check so their intent is plain, with no change in behaviour.

In SendMessageReference, the send path casts the completion, reaches the WebRtcFileTransfer client, and then calls mm.k_2.f(bytes, "data") before wrapping the array in a ByteBuffer. The name k_2.f says nothing. From how it is called, with a value and its parameter name, it is probably a not-null parameter assertion. The same pattern with "it", "p0" and "$this$..." labels appears across many lambdas and constructors. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known form of that check, so I swap it in and import Intrinsics.

I keep the same argument and label string so any failure message still names "data". I still need to confirm that mm.k_2.f really behaves like checkNotNullParameter, including which exception it throws, before relying on the swap. Here mm.k_2 was written fully qualified, with no import of it to remove, so only the Intrinsics import is added. A test should pin down that a null array is rejected with "data" in the message, and that a normal array still goes through the ByteBuffer send path.